The Robolectric test base class offers a helper that returns the test application, but only as a plain Context. Because of that, tests that need the shadow of the application itself call RuntimeEnvironment.getApplication() directly. That creates two ways of reaching the same object. Tests should be able to use the shared helper in every case.

AppTest.app() currently returns RuntimeEnvironment.getApplication() typed as Context. That is enough for calls like app().getPackageManager(). It is not enough when a test wants the application's shadow for granting or denying permissions, checking started services, or setting checkActivities. So the setup method and some subclasses bypass the helper and call RuntimeEnvironment directly. The cause is just the declared return type: the object really is an Application, but the signature hides that. The fix is to narrow the declared type to Application and import it. I prefer this to adding a second helper or casting at each call site.

Every existing caller that treats the result as a Context keeps working, because Application is a Context. With the type fixed, the setup's grantPermissions call can go through app(). So can the calls in MainScreenTest and ViewersTest, which then no longer need their RuntimeEnvironment imports. No behaviour changes, so the existing permission, service and share tests are the check: they should pass exactly as before.